On the withdrawal screen, the amount grid sometimes highlights the wrong grade, and the withdraw button does not match it. When the first entry is a function shortcut, it gets selected anyway. After tapping a shortcut, a later reload highlights that shortcut. A restored selection keeps the button state of a different grade. Equal amounts can also break sorting. With the red-packet wallet, the screen can crash if the config has not loaded yet. The grid should always highlight a real grade, the button should match it, and reloads should not crash.

In initWithdrawalConfig the loop looks for the first grade that `checkWithdrawalGradeIsFunc` rejects, which is the first real grade. Once it finds one, it still marks `getList().get(0)` selected and refreshes the button for that entry. If the list starts with a function entry, that shortcut gets selected and drives the button. The loop index is already the grade I want. The fix is to use `i` instead of 0. The doc comment also has to say "that grade" rather than index 0.

The grid click listener writes `lastPosition = position` before the function check. Tapping a shortcut launches its action and returns early, so the visible selection does not change, but the saved position now points at the shortcut. On the next data load, the restore block clears every select flag and marks `lastPosition`, which selects the shortcut. I will move the assignment below the early return so that only real grades are remembered. That is simpler than trying to undo the value on the function path.

The restore block in the data-result path has two more gaps. First, even with the click fix, the list can change between loads, so the saved index may now land on a function entry. I will add a `checkWithdrawalGradeIsFunc` test next to the existing bound check, so that the default from initWithdrawalConfig stays in that case. Second, the block moves the select flag but never calls refreshWithdrawBtn, so the button reflects initWithdrawalConfig's choice instead of the restored grade. I will call refreshWithdrawBtn for the restored bean. The bound check only guards the upper end. Before relying on it, I should look at the initial value of `lastPosition` to be sure it can never be negative.

The comparator used to sort the list returns -1 when `temp < 0f` and 1 in the final else branch, which is the case where neither earlier branch matched. For two grades with equal values it therefore answers 1 in both directions. That breaks the comparator contract and can make the sort throw or order items unpredictably. Returning 0 there is the correct fix. I will not rewrite the comparator in another form, because the fix should stay small.

In the wallet-type branch for `walletType == 3`, the code reads `mConfigBean.getRedPacketAvailableAmount()` directly. The comment says onWithdrawalPageDataResult assigns mConfigBean before calling here, but this method is probably reachable from other paths before the config arrives. I will add a null guard to the condition and reword the comment to say the branch is skipped until the config is loaded. That does mean the branch's other else-if alternatives are then evaluated when the config is null. I need to check that none of them misfires for wallet type 3. I will also expand the comment in onSupportVisible to explain that the reload on a false flag covers later visits, while onFirstLoadRemoteData covers the first one. That is a comment change only.

Tests should cover these cases:
- A list whose first entry is a function entry selects the first real grade and sets the button from it.
- Tapping a function entry and then reloading keeps the previous real selection.
- A saved index that later points at a function entry, or falls past the end, keeps the default selection.
- A restored selection refreshes the button for that grade.
- Sorting grades with equal values works without error.
- The wallet-type-3 path runs with a null config without crashing.